The review-launch code in SetOneActivity names its per-set request values inconsistently. The value sent under the "SetTwentyAct" extra sits in a variable named for set 29, while set 29's real value has an odd trailing "S" on its name. Anyone reading or changing this block can easily attach the wrong value to the wrong extra. The names should match the set each value belongs to, following the same pattern as the rest of the block. The values placed on the intent and their extra keys must stay exactly as they are now.

Today the block declares one int per set, named requestSetN and set to N times a multiplier, then puts each into reviewIntent under a key like "SetNineteenAct". Two entries break the pattern. The variable holding 20 *10000 is called requestSet29, and it goes out under "SetTwentyAct". The variable holding 29 *1000 is called requestSet29S, and it goes out under "SetTwentyNineAct". The extras are correct at runtime. The problem is only that the names say otherwise, which invites a wrong edit later.

I will rename the set-20 variable to requestSet20 and the set-29 variable to the plain requestSet29, then update the two putExtra calls that use them. Because I am swapping which value carries the name requestSet29, both declarations and both uses have to change together. If I miss one, the code either fails to compile or, worse, quietly sends 29 *1000 under "SetTwentyAct". I am keeping it a pure rename and not reworking the block into a loop or map, so the change stays small and easy to check against the other sets. The 20 and 30 entries use *10000 where their neighbours use *1000. That difference is unclear, and it deserves its own look; here I leave it alone. In ReviewAnswersActivity I am also tidying twentYoneIntent to twentyoneIntent in the set-21 branch, in the same spirit.

A test should launch the review from set one and check that the intent carries 20 *10000 under "SetTwentyAct" and 29 *1000 under "SetTwentyNineAct". It should also check that the other set extras are unchanged. I should search the project for any other use of requestSet29S or the old names before finishing.